The ad switcher singleton keeps the first Activity it was built with, even when a later screen asks for it with its own Activity. Ads can then show against a stale or finished screen. Each caller's Activity should be the one used for ads.

Right now getAdHelper creates FullScreenAdSwitcher once, using the first Activity passed in, and the activity field is final. Every later call returns that same instance and silently drops its argument, which is what the Javadoc says. When the user moves to another Activity, or the first one is destroyed and recreated, ads are still driven by the old Activity. That probably leaks it and risks showing ads on a dead window. I keep the singleton, because adType, hasAdBeenWatched, rewardType and the listener hold state that should persist across screens. Rebuilding the instance would reset that state. Instead I make activity non-final and reassign it on each getAdHelper call. I also update the Javadoc to say later calls use the new act.

Some things still need a look. Any listener or ad SDK setup that captured the old Activity at construction time may keep using it. Passing null would now overwrite the field. The static reference still pins the most recent Activity in memory. A test should call getAdHelper with two different Activities and check three things: the same instance comes back, its activity is the second one, and adType and hasAdBeenWatched are kept.